Coming back from the cart or the plan page to the placement selection page leaves it broken. The list can lose its ticks and refuse new ones. A premise deleted in the cart can still show as ticked. The page can jump straight back to the cart or the plan on its own. The map view can come back hidden, with the circle bar still showing and the circled list holding more than three tabs. Going back should land on a working selection page that shows exactly what is in the cart, accepts new ticks, and stays put.

The selection page is a host fragment with a list child and a map child. Navigating to the cart or the plan destroys their views, and going back creates new views on the same fragments and view models. Several parts of the present code assume a fragment's view is made only once, and that is the root of the bug.

The list fragment binds to PlayService in onAttach but unbinds in onDestroyView. After a round trip the new view has no connection, so the selection never arrives and ticks are neither shown nor sent. Moving the bind into onViewCreated pairs it with the unbind, so every view gets the selection through onServiceConnected. Moving the unbind to onDetach would also pair them, but the observers live on the view lifecycle, so tying both ends to the view is the simpler choice.

The second cause is one-shot answers kept in the view models. The playAll flag, the premiseAllPlayRemain and premiseSingleRemain answers, playCartCheck, and on the map the circlePremiseList stroke and circleRemain are all replayed to a new view's observers. The result is adding everything and navigating to the cart again, navigating to playCreate again, or circling the same stroke again. A general single-event wrapper would touch every producer, so I would rather clear each answer where it is consumed. onPlayAllChanged should also act only on true and reset the flag to false. On the map side, the map fragment should be replaced into fl_content only when it is not already added. The circle list's init should return once its pages exist, so the tabs stay at three, and the map view should be set visible when the view is created.

Unless the cart is empty, composePremiseList only ever sets selected to true, so a premise that left the cart while the list did not hear of it stays ticked. Each item should be unticked before the cart lookup, so that exactly the items in the cart end up marked.

The test file needs helpers that work after a round trip. One fetches the list fragment by tag each time, returns null while it has no view, and scrolls until the named row appears. Another reads whether that row's cart box is checked. Another presses back, waits for playSelect, idles past the 10 ms switch to the list, and waits for a known row. The last watches for 1.5 s that the page does not navigate away.

The tests should pin the following. After adding from the detail page and going back, 人民广场花园 shows ticked, and ticking 南京东路大厦 brings "已选33个点位，约覆盖10200人". After a cart delete with the range set to 不限, so that a tick asks for a single remain, 南京东路大厦 comes back unticked with "请先选择点位并加入方案". Ticking it again gives "已选9个点位，约覆盖5400人", and the cart then holds one premise. After circling, going to the cart and back shows the map without the circle bar, and tab_layout has three tabs. The app drops a post repeated within 2 s, which would hide a replayed one-click request. So the new test sleeps 2 s before the one-click tap, and 2 s again before going back, then checks that the page stays. It checks the same after the plan's confirmation, once the cart check has been sent.